DXF ELLIPSE entities import wrong. In the DXF format, group codes 41 and 42 give the start and end parameters of an ellipse in radians, running from 0 to 2π for a full ellipse. The loader treats them as degrees and converts them a second time. The result is a tiny arc in place of the full ellipse or partial arc the file describes. Ellipses should import with the extent written in the file, and the default end should describe a full ellipse. A test should cover this.

Today `EllipseEntity` keeps `startAngle` and `endAngle` as floats that default to 0 and 360. In `addToGroup` it passes both through `MathFunc.toRadians` before it builds the `Ellipse`. That only works if codes 41 and 42 are degrees, and they are not. Because they are ellipse parameters already in radians, a file value of 6.2831853 becomes about 0.11 rad. A full ellipse then draws as a sliver. Arcs and circles probably do use degrees, which would explain the mix-up, but I'll leave those entities alone.

The fix is to take the values as they are and pass them straight to `Ellipse`. One option is to keep the conversion and divide the parsed value on input, but that would just undo one mistake with another, so I'll drop the conversion entirely. The default end has to change to 2π, or an ellipse with no code 42 would sweep 360 radians. I'll add a comment on the field giving the units, so the next reader doesn't "fix" it back.

For the test, I'll extend the existing text-DXF test with a full ELLIPSE entity. It has centre 0,0, major-axis endpoint 2,0, ratio 0.5, start 0 and end 6.2831853. The group count goes from 3 to 4. The test should check that `endRad` comes out as 2π within a small tolerance, since the file value is truncated. It should also check that `minorLen` is exactly 1, the ratio times the major length, which confirms the secondary axis is still derived correctly.